Clicking an action item on the element menu does not run that element's action. The listener typed its owner as ModelElement48 and handed every click to StereotypeTask, which adds a stereotype, so the step was never run. The item should run the named action against the element's own change tracker.

Today ExecuteActionListener holds a ModelElement48 and forwards each click to StereotypeTask. Its comment says that task adds a stereotype to the owner wrapper's element. So the step name stepId is treated as a stereotype and the action is never run. Several sibling listeners share the same copied body and will get their own fixes. The element menu is what builds this listener, so I am retyping the owner as ElementMenu. On click, actionPerformed then reads adapter.element and calls getActionHandler().runAction(stepId, element.getChangeTracker()).

I read the element and its change tracker at click time on purpose, not in the constructor. If the menu's element or its tracker changes after the items are built, the click still acts on the current ones. The constructor call sites in ElementMenu need to pass the menu itself. A test should build an ElementMenu for an element that has a registered action, click the item, and check that the action received that element's change tracker.